When an event fails to load in VideoStreamManager, the manager ends up holding the new event's media id together with the previous event's media server. That mixed state is inconsistent. A failed load should leave the previous media id and server untouched. An event with no video tabs should also count as a failed load, because the first video tab is needed on success.

Today loadEvent resets mIdStreamNameMap and mStreamList on every call. It writes mEventMediaId from the event right after the null check, before any validation. mMediaServer is assigned only inside the success branch, and that branch requires a non-empty id map, a non-empty stream list and at least one media server. So on a rejected event the media id already belongs to the new event while the server still belongs to the old one. The existing comment even documents this. The success branch also takes the first video tab without checking that getVideoTabs is non-empty. An event with clickables, sources and servers but no tabs would probably fail there rather than return false.

I'll move the media id assignment into the success branch next to the server assignment, so both update together or not at all. I'll add a non-empty video tabs condition to the guard and update the comments to match. The map and list still reset unconditionally. I'm not changing that here. The clickable key parsing can still throw before the guard, which is a separate matter.

Tests should pin down that a failed load keeps the old media id and the old server. They should also check that an event with empty video tabs returns false and changes neither value, and that a valid event updates both.